On the search screen, a new search made while an earlier one is still loading can end up showing the earlier results, or both sets mixed together. Pulling to refresh also leaves the old products on the grid, and tapping one can hit a list that is already empty. Results should always match the latest search, and a tap during a refresh should never land on a stale product.

Right now every GetBarang that finishes appends its items to whatever barangItems is current and clears loadingMore. Each reset path swaps in a new ArrayList before it requests page 1. That does not stop a slower reply to an older query from landing in the new list. So a search for "a" still in flight when "kemeja" is sent can pollute the kemeja results. On refresh, onRefresh nulls barangAdapter and replaces barangItems, but the grid still holds the old adapter. A tap then indexes the new empty list.

I'll have the activity remember the request sent last, set in onPreExecute. onPostExecute will return early unless it is that request. A counter or cancel() would work too, and cancel() does keep onPostExecute from running, but keeping a reference is simpler. In onRefresh I'll also call gridViewBarang.setAdapter(null) right away. The tests should check that the second search shows only its own items, and that during a refresh the grid has no adapter, while the refreshed list still opens the right product.